The settings getter for the update re-check interval is named as though it returns hours, but it returns milliseconds. Both the scheduler and the "is an update due" check treat it as milliseconds. The misleading name invites unit mistakes, so it should be renamed to match what it returns.

In UpdateService, the value from UISettings.getElapsedHours is used in two places. It is the period passed to scheduleAtFixedRate with TimeUnit.MILLISECONDS. It is also added to getLastUpdate and compared against System.currentTimeMillis(). The getter's own doc comment already says the interval is in milliseconds, so the code is consistent and only the name is wrong. Someone reading "Hours" could multiply by 3,600,000 or pass TimeUnit.HOURS and break both the schedule and the due check.

I prefer renaming to getElapsedTime over converting units. Converting would change the stored preference's meaning and every caller, and the comparison in UIUtils against UIConstants.HOUR4 relies on the same raw value. So the rename has to cover UISettings, UIUtils and both uses here. Other callers probably exist and need a search. Behaviour stays identical, including the non-positive period that throws and is only logged. A test only needs to confirm that compilation succeeds and the due-check arithmetic is unchanged.